The page table used by the book viewer has misleading field names. The two vectors called firstIds and lastIds hold character offsets into the page text where each page starts and ends, not IDs. The field called pageCount holds the current 1-based page, not the number of pages. Meanwhile getPageCount() actually returns the size of the offset vector. Anyone reading the viewer or the renderer has to relearn this every time, and mixing up "current page" with "page count" is an easy way to introduce off-by-one or bounds bugs. Please rename these so the names describe what they hold. Behaviour must not change.

Today PageBounds keeps two Vector<Integer> fields, firstIds and lastIds, plus an int pageCount that starts at 1. In BookViewerFlow the layout loop appends prevEnd and currentEnd to them. Those are offsets into Mjenan.pageText, as the comment about adding prevEnd already explains. getPageRange(page) reads both vectors at page - 1. nextPage and previousPage move pageCount between 1 and firstIds.size(). getCurrentPage returns pageCount, while getPageCount returns firstIds.size(). So the field named pageCount is really the current page. Having it sit next to a method called getPageCount that means something else is the core confusion. "Ids" also wrongly suggests identifiers rather than text offsets.

I'm going with a pure rename: firstIds becomes starts, lastIds becomes ends, and pageCount becomes currentPage. I considered adding accessors or moving the navigation logic into PageBounds, but that changes structure as well as names and widens what needs review. Plain renames keep the change mechanical. Because these are package-private fields, the compiler flags every reference I miss. That covers PageRenderer, which also appends to the vectors and sizes its page count from them. It probably also covers anything else in the package that touches PageBounds, and I still need to grep for that. The comment in nextPage that names the field has to follow the rename too.

The edge cases stay exactly as they are. currentPage still starts at 1. The restore step still sets it only when saveperc is greater than 0 and at most starts.size(). getPageRange still indexes page - 1. An empty pageText still yields one page from PageRenderer. A test should confirm that after layout, getPageCount equals the number of recorded ranges. It should also check that navigation clamps at 1 and at starts.size(), and that getPageRange returns the same offset pairs as before the rename.